The core process thread is hard to read in a few places. It stops itself through a needlessly qualified self-reference. The thread that reads the process's standard output is named as if it read standard input. The log helper's doc comment talks about "logging enabled" when what matters is whether the VPN is running. Tidy these up without changing behaviour.

CoreProcessThread watches the core process output in handleOutput. When it sees one of two markers, it clears Logger's running flag, logs, calls stopCallback.onStopRequested(), and interrupts itself with CoreProcessThread.this.interrupt(). The handler is a method of the thread itself, not an inner class, so the qualification adds nothing. A plain interrupt() does the same thing and reads more clearly. Further down, the StreamGobbler reading process.getInputStream() is called stdInThread. That stream is the child's stdout, so the name is misleading next to stdErrThread. I'll rename it stdOutThread, and both gobblers keep sharing the same callback.

The logDebug doc comment says it logs "if logging is enabled". Logger.isActive() is documented as true while the VPN runs, so the comment should say that instead. None of this should change behaviour. Other Logger cleanups, such as the postNotification rename, go alongside. I still need to check that nothing else calls the renamed notify helper. A test needs to show only that the stop markers still trigger onStopRequested and interrupt the thread.